Every Robolectric Compose UI test class repeats the same setup: it unpacks a pair from composeRuleWithHost into a compose rule and a RuleChain. The list tests go further and each build their own in-memory catalogue, preferences, WorkManager and a scope to cancel. This copy-pasted boilerplate is noisy and drifts between files. Each test should declare a plain compose rule plus host rule, and reuse shared list fixtures.

Today ListScreensTest starts with composeRuleWithHost(), takes .first as the compose rule and exposes .second as a RuleChain under @get:Rule. Its imports still include ViewModel, ViewModelStoreOwner, LocalViewModelStoreOwner, CompositionLocalProvider, FirestoreDataSourceHolder and ListenStatsRepository. After this cleanup the file no longer needs them, probably because that host wiring now lives in the shared helper. The pair-returning helper is awkward: callers unpack it by position, and the host setup is tied to a helper in the ui test package that other packages such as lists import. I would rather each class call createComposeRule() itself and pass it to a withComposeHost(compose) function from a shared testing package. That function returns a TestRule to annotate, so the ordering still lives in one place but the compose rule stays a normal field.

The same swap applies to HomeRouteTest, LectureMenuTest and LectureListActionsTest. The last two also drop their hand-built Application, PreferenceStore, Room database, WorkManager init and PlaybackNotificationService unbind shadow in favour of a shared DownloadsList fixture whose close() replaces scope.cancel(). I need to keep AppDeps and the existing @After in ListScreensTest untouched. The rule ordering must stay the same, with the host around the compose rule, so the existing tests should pass unchanged. That is the thing to confirm.